Robolectric UI tests that end with a Material snackbar still on screen make the next test's snackbar flaky: it sometimes never appears, because Material's snackbar manager is shared across tests. Each test should leave no snackbar showing, so tests stay independent and reliable.

AppScreen drives the app through Robolectric and taps views, but nothing lets time pass on the main looper once a snackbar is up. Tests such as the "Not enough coins" hint check in GameScreenTest and the "All-Star Unblocked!" check in MenuAndLevelsTest finish while their snackbar is still showing. Material's SnackbarManager is a singleton for the whole test JVM, but the host drops the snackbar's timeout when a test ends, so that record never clears. The next test's snackbar then waits behind it, held only by a weak reference, and a garbage collection can lose it. That makes failures depend on GC timing.

Resetting SnackbarManager by reflection would reach into library internals. I would rather do what a device does: let the snackbar time out and slide away. A long snackbar shows 2.75 s, so idling the main looper for four seconds with shadowOf(Looper.getMainLooper()).idleFor covers that, and probably the dismiss animation too. I'll add this as an AppScreen helper and call it at the end of each test that leaves a snackbar up. Any other tests that end on a snackbar still need a look.